The stack renderer only accepts the app's own CompositionStack, so it cannot draw navigation driven by Decompose's ChildStack. The renderer, its interface and the dispatcher that calls it should take a ChildStack and show its active child, so Decompose-based navigation renders directly.

Right now StackRenderer.render takes a CompositionStack, null-checks stack, modifier and content, builds a layout with the materialized modifier, and hands only stack.current to the content lambda, with the shifted flags masked by 0x70. Content never sees the other entries. The caller, ComposeLambdaDispatcher, captures the back stack and casts it in its default branch, which handles kind 29 and any unlabelled kind. To work with Decompose I want render to take ChildStack. Its active child, from getActive(), stands in for current. I'm changing the type across the board rather than adapting ChildStack into a CompositionStack, because a wrapper would just copy one field and leave two stack types to keep in step.

The StackRenderable interface has to change too, along with the dispatcher's constructor and its cast. Otherwise the default branch would throw ClassCastException on the new stack. The flags argument must still pass through unchanged. Other implementations of StackRenderable, or callers building the dispatcher, probably need a look. A test should check that content receives exactly the active child and the same masked flags.